The player course list screen (wishlist and played lists, with their map and course info card) no longer builds. The course model it reads has changed: identifiers, coordinates, rating data, duration and the location text now live in differently named fields. The shared course name and location card state has also been reshaped, and the rating rounding helper has moved. The screen should build again and show the same rows, map markers, camera bounds, info card, rating and tags as before. Quick-starting a round from the selected course should still work.

Right now PlayerCourseListViewModel reads the course in the old shape. It uses `course.id` for row ids, marker ids, the wishlist comparison, the info card id and the quick-start round. It gets coordinates from `course.location.toLatLng()` for markers and distance, and from `c.coordinates` for the camera bounds. It reads `timeToPlay` for the duration, `isRatingAvailable`/`ratingValue` for the rating label, `address` for the location line, and `averageRating` with a null fallback for the "top rated" tag. It builds `CourseNameAndLocationState` with named arguments (`courseName`, `address`, `distanceState`, `ratingState`, `indicatorState`, `isClosed`), and a `ListIndicatorState` from `coursestate`. None of these match the current course type or the new state class, so the file fails to compile.

The new `CourseNameAndLocationState` in `app.course.state2` takes `name`, `location`, `holeCount`, `distance`, `rating`, `courseListIndicatorState`, `isAvailable` and `isStatusPinned`. The indicator is now the `CourseListIndicatorState` that the `when` over `course.courseList.type` already returns types from. So I will construct that class directly with `courseId` and `type`, and drop the `ListIndicatorState` import. `roundRating` is now imported from `ratingutils`. On the course I will use `courseId`, `latitude`/`longitude`, `locationText`, `estimatedDuration`, `ratingCount` and `ratingAverage`.

One option is to bring back a small `toLatLng()` style extension so the call sites barely change. I would rather build `LatLng(latitude, longitude)` inline at the three places that need it: marker location, distance target and bounds inclusion. It is explicit, and I don't have to guess where such an extension should live. For the rating I will treat `ratingCount > 0` as "a rating exists", both in the name block and in the card's own `ratingState`, and round `ratingAverage` through `roundRating` as before. The new `buildCourseTags` helper elsewhere uses the same top-rated rule: `ratingAverage > 4.5`, strictly greater. So the inline tag check here becomes `tagCourse.ratingAverage > 4.5` with no null fallback. I am keeping the inline tag code rather than switching to that helper, because it takes a `Context`, a `CourseSearchMinimal` and badges, and this screen works on a different wrapper.

There are a few edge cases. `estimatedDuration` may be nullable, so I keep the `?: 0` fallback before `toInt()` and leave the hours/minutes split alone. A course with ratings but an average of exactly 4.5 still gets no tag, because the comparison stays strict. The availability flag now feeds `isStatusPinned` and still means "status is not AVAILABLE". The bare positional `true` stays where it is. With the new parameter order it lands on `isAvailable`, and I want to check whether a hard-coded value there is what the card expects. The existing comment about a null average counting as 0.0 should also be checked against whether `ratingAverage` can still be null.

Other files need a look too. Any other screen that builds `CourseNameAndLocationState` or uses `ListIndicatorState`, `course.id`, `course.location` or the old `ratings.roundRating` will break in the same way. Search and selection lists now go through `CourseListItemState`, and those call sites probably need similar updates. The composables that read `courseName`, `address` and the old field names on the name state also need renaming.

For tests, I want to pin down a few things. Row, marker and info-card ids should equal `courseId`. Markers and the distance computation should use the latitude and longitude pair. The rating label should be 0.0 when `ratingCount` is 0 and the rounded average otherwise. The top-rated tag should appear only above 4.5. A non-AVAILABLE status should set `isStatusPinned`. Quick start should pass `courseId` into the scorecard workflow.